The request method in HttpURLConnectionManage uses names that hide what they hold: tmpStr for the accumulated response, url1 for the parsed URL, and tmpStr_buf for each line read. Anyone debugging the networking code has to trace each one to learn its role. I want names that say what each variable is, so the method reads clearly, with no change in behaviour.

Right now the method parses the url string into url1 and opens the connection through NBSInstrumentation.openConnection(url1.openConnection()). When responseCode is 200, it reads the UTF-8 input stream line by line into tmpStr_buf and appends each line to tmpStr, a StringBuffer. It then converts that to jsonStr for callBackHelper.onNext and logging. The names are throwaway. tmpStr sounds like a scratch value, yet it is the response body. tmpStr_buf is one line, not a buffer. url1 suggests there is a url2. I plan to rename them to responseBody, requestUrl and line, which describe what each holds.

This is a rename only, so every use has to change together. responseBody must be swapped in at its declaration, in the append call and where jsonStr is built. Line-by-line appending stays as it is, which means line breaks are still dropped. I'm not fixing that here. I'll check that no other variable in the method is already called line or requestUrl. The variables are local, so nothing outside the method is affected. Existing tests for the success path should still pass: the same jsonStr reaches onNext for a 200 response.